Callers across the UI layer still use Java-style access for two shared helpers. They call `InjectionContext.getUiComponent()` to inject, and they wrap Rx chains in `RxExtensions.subscribeWithDefaults(...)`. Both helpers now have idiomatic Kotlin forms: a `uiComponent` property and a top-level `subscribeWithDefaults` extension. The views, activities and services should move to those forms so the code builds and reads consistently, with no change in behavior.

Today many views, activities and services call `InjectionContext.getUiComponent().inject(this)`. In this view, `downloadChatHistoryFile` passes the whole chain to the static `RxExtensions.subscribeWithDefaults(...)`. That chain is `chatSummaryFiles` with `subscribeOn(io)`, `observeOn(mainThread)`, `doOnSubscribe` and `doOnEvent`. The helpers are moving to Kotlin idioms: `uiComponent` becomes a property, and `subscribeWithDefaults` becomes a top-level extension in `com.zennotor.util.extensions`. So these call sites need to switch to property access and receiver-style calls. I make the change mechanically and leave the logic alone. In this file I wrap the existing chain in parentheses and call `.subscribeWithDefaults(onError = ...)` on it. That keeps the operator order, the threading and the visibility toggles as they are. I also swap the import from `RxExtensions` to the extension function. In the other file I replace `RxExtensions.subscribeWithDefaults` with the new import in the same way.

The same one-line injection rename applies to many views, services and activities. Any call site I miss will probably fail to compile rather than misbehave, so the build catches stragglers. I still need to check that the extension keeps the same named parameters, such as `onError` and probably `onSuccess`, and the same defaults and return type. That way disposal handling stays the same. A test should show that the history download still toggles the progress and button visibility and still logs on error, and that injection still happens before inflation.